When the installments screen is rotated while the payout account sheet is open, the sheet may not come back correctly, or it may come back twice. A user turning the phone should see exactly one working sheet, and closing it should still open the account screen.

Today the test opens the installments screen for a student with no payout account, waits for the sheet tagged "Payment fragment", closes it, and checks that the account screen opens. It never recreates the activity, so nothing covers what happens after rotation. On recreation the fragment manager restores the sheet it already had. The screen probably also asks for the missing account again and shows a second sheet. Either copy could end up holding the close handler. That handler is probably a callback set at runtime, and it does not survive restoration.

I'll build the activity through a controller so I can call recreate() after the first sheet appears. Then I wait until the fragments hold exactly one PaymentInfoBottomSheet with a view. Clicking close on that sheet must still open the account screen. The screen probably needs to dismiss or skip the restored sheet instead of stacking a second one. That logic still needs a look in the activity.